The background workers each pick how to load a source with a different helper. This worker uses hasNoQuotes to choose between an HTTP fetch and a local read, and nothing in that name says "this is a URL". The file-read and cache-write calls also go by different names in different workers. I want one clear, shared way for every worker to say "is this a URL", "read this local source" and "save this cache file", so the branching reads plainly and stays consistent.

Right now MovieWork only runs when ConnectivityChecks.isOnline() is true and urlSource is not empty. It then uses AndroidUtils.hasNoQuotes(urlSource) to decide whether to call HttpHelper.fetchWithHeaders with the user agent and referer, or to fall back to StringUtils.loadText. Either way it writes the result to "movies_" + idSource + ".json" through StorageUtils.writeFile. The predicate name hides what it is really for. ChannelWork makes the same decision with isValidPathInput, and PageWork uses hasNoQuotes together with readUrl and StorageUtils.write. That is two spellings of one idea. I'll move every worker onto one vocabulary: AndroidUtils.isUrl for the branch, StringUtils.readFile for local content, StorageUtils.saveFile for the cache, and ConnectivityChecks.isConnected for the gate. I'll also update the comment so it describes URL versus local read.

The behaviour has to stay the same. A failed fetch still gives "", the cache file is still written for empty or null content, and parsing is still skipped when the content is empty. isUrl has to accept every source that hasNoQuotes accepted, or some movie sources would quietly switch to the local-read path. I still need to look at how both predicates are implemented. The helper classes and the other workers, including the ones not listed here, change along with this. A unit test should pin down isUrl on http/https strings, local paths and quoted input, and check that the movies cache file is written when a fetch fails.